The home screen misbehaves in two ways. Each successful school device response appends to the device list, so repeated refreshes leave stale devices and duplicates next to the current ones. The teacher/student count response crashes when the parsed result or its pajx_result part is missing. The device list should show only the latest non-empty response. A missing or empty count result should take the same fallback as a failed status, which requests school info instead of crashing.

Right now, when schoolDeviceBeans is non-null and non-empty, it is added onto schoolDeviceList with addAll, and the database is cleared and refilled with it. The database therefore ends up with only the new set, but the in-memory list keeps every earlier batch. I will assign a fresh ArrayList copy of the beans to schoolDeviceList. I prefer that to calling clear() before addAll, because other code may still hold the old list reference, and a new list leaves that reference untouched. It may matter that the insert runs asynchronously on the shared executor, and a copy keeps the fragment's list separate from the parsed beans. An empty or null response still leaves both the database and the list alone, which matches the existing comment.

In HOME_TEACHER_STUDENT, Gson can return null for an empty body, and getPajx_result() can return null. The current code dereferences both before the status check, which the comment itself notes. I will null-guard each step and fold pajxResultBean == null into the condition that calls HOME_TEACHER_STUDENT_COUNT and returns. Tests should cover two successive device responses, where the list should hold only the second, and count responses with a null body, a missing pajx_result, a non-200 status and null data. Each of those should trigger the fallback fetch without throwing.